GoogleAdvertisingProvider decides whether Play services are usable through an in-house checker in the unnamed package, with its own minimum-version constant. We want that decision to come from Google's official availability check, so the threshold and result codes track the Play services SDK.

Today isServicesAvailable calls ServicesChecker.instance.checkServices with the application context and ServiceVersions.MIN_VERSION, and counts the services as available only when the result is exactly 0. That wrapper and its version constant are a local indirection over behaviour the SDK already offers. The advertising ID client already comes from gms, so GoogleApiAvailabilityLight from the same library is the natural source. I'll ask GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable for the same application context, passing the SDK's GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum. I'll keep the "== 0" test, since 0 is the SDK's success code.

The import of ServiceVersions and ServicesChecker goes away here. Whether other callers still use those classes needs a check before they can be removed. A test should show that a success result gives true and that any non-zero status, such as missing or outdated services, gives false.